When a track is built from a media description that lacks a title, subtitle, media URI or icon URI, the player shows the literal text "null" or hands on a bogus "null" URI. Missing title and subtitle should show as empty text, and missing URIs should stay absent.

Right now the code that builds a PlayerTrack from the media description wraps description.title, subtitle, mediaUri and iconUri in string templates. A template turns a null value into the four characters "null", so a track with no subtitle shows "null" in the UI. A missing mediaUri or iconUri becomes the string "null". That probably gets parsed or loaded as if it were a real URI instead of being seen as absent. The existing comment even records this behaviour.

I'll use a null-safe toString for each field. Title and subtitle fall back to "" because those fields are probably non-null text meant for display. The two URIs pass through as nullable, so null stays null. That only compiles if the matching PlayerTrack constructor parameters accept null, so I need to check that. I also need to check the places that read those URIs, since they may have relied on always getting a string. I'll update the comment to match. A test should build a description with all four values null and check the result: empty strings for title and subtitle, real nulls for both URIs, and no "null" text anywhere.